The Feed dialog exposure and click logging helpers for the personal badge card require a non-null context, card info and display type. Callers, probably Java code or code paths where these values can be missing, cannot always supply them. They should be able to call the helpers with null values without a type error or crash. The logged fields should then fall back to empty strings.

Today `logExposurePersonalBadgeCardForFeedDialog` declares `context: Context`, `cardInfo: String` and `displayType: String` as non-null. `logClkPersonalBadgeCardForFeedDialog` declares `context` and `cardInfo` as non-null. Both resolve the page id from the fragment when one is given, and otherwise from `PageUtils.findPageId(context)`. Both then forward the values to `logExposurePersonalBadgeCard` or `logClkPersonalBadgeCard`. If a caller, probably from Java, passes null into these non-null parameters, Kotlin's parameter null check throws before any logging happens. That is the wrong outcome for analytics.

I will widen those parameters to nullable types and coalesce `cardInfo` and `displayType` to an empty string at the forwarding call. That way the downstream loggers keep their existing string contract and their signatures stay as they are. `clkType` keeps its non-null `String` type. `context` is passed straight to `PageUtils.findPageId(context)`, so I still need to check that this overload accepts a nullable Context and copes with both the fragment and the context being null. Callers that already pass non-null values still compile against the wider types. A test should pin down two things. First, null cardInfo or displayType reaches the tracker as "". Second, a null context together with a null fragment does not throw.